The versions core has no way to ask the server whether a newer app version exists. Users on old builds are never prompted to update. When the app checks, it should send the installed version, and if the server reports a success, the update dialog should be offered.

VersionsCoreImpl implements VersionsCore, and right now it only handles config state, such as isGetNewConfigData returning gotConfig. It never calls the check-version endpoint. The server probably decides about updates based on the version name the client sends. I plan to implement a checkVersion override. It builds DefaultParams, adds "version" from BasicConfig.getLocalVersionName using the app context, and GETs UriProvider.getCheckVersion(). On a non-null, successful ServiceResult<CheckUpdataBean>, it notifies VersionsCoreClient listeners through "onVersionUpdataDialog" with the data. I use the client-notification pattern so the UI layer decides whether to show the dialog. Building the dialog inside the core is the other option, and I'm avoiding it.

Errors and unsuccessful results are ignored on purpose, because a failed check shouldn't interrupt the user. The VersionsCore interface has to declare checkVersion. VersionsCoreClient needs the callback method, and some caller has to invoke the check. I still need to look at both. A test should confirm that the version parameter is sent, that notification happens only on success, and that a null result or error stays silent.